In the banner setup, the array of drawable IDs is called `dataBean`. That is nearly the same as the `dataBeans` list and the `DataBean` type it fills, and the loop variable is a bare `i`. Rename these so the banner code reads clearly, with no change in behaviour.

At the moment the field `dataBean` holds the two banner drawables, R.drawable.pic03 then R.drawable.pic01. Each time the view is created, the code clears `dataBeans`, loops over that array with `int i`, wraps each value in a new `DataBean` through `setImageRes(i)`, and then calls `useBanner()`. Three names differ by a letter or by case, so it is easy to mix up the raw image array with the list of beans. The name `i` also reads like an index, but it actually holds a resource ID. I rename the array to `bannerImages` and the loop variable to `imageRes`, which matches the setter it is passed to.

This is a rename only. The order stays the same, and that matters because the comment says the click handlers compare the banner's current item against fixed numbers. The field is package-private, so other code in the same package might refer to `dataBean`. I still need to search for that and update any uses. A check only needs to confirm that the banner still shows the same two pages in the same order after the view is recreated.